The shared network result type should have one uniform shape for failures, instead of differing argument names and a type parameter that callers must star-project. The health screens' dashboard, sub-module and section loads must keep reporting failures to the error message stream.

Three loaders here match `is OperationResult.Error<*>` and post `operationResult.exception` to `get_onMessageError()`. The error case is probably becoming a non-generic subtype, likely of `OperationResult<Nothing>`. The network classes build it with a `message` or `error` argument, and `PersonalPassNetwork` builds successes with `result`. Once that happens, `Error<*>` stops compiling because there is no type parameter left to project. I will drop the projection and keep each branch body as it is. The smart cast still exposes `exception`, so the same value reaches the error LiveData. I could keep the class generic instead, but then every producer has to pick a type argument for a case that carries no data.

`exception` can be null. `PersonalPassNetwork` passes null when the parsed error has no message, and that null is posted just as before. Other `when` branches over this type across the project still need a look. A test should check that a failed load in each of the three functions posts its `NetworkMessage`, including the null case, and leaves the success LiveData untouched.